FilmsResponseHandler still receives film list responses through an unclear single-letter callback. That callback takes a plain Object and casts it to String by hand. The other Volley listeners in the activity package now use the standard Volley listener type with a typed String response. This handler should do the same so the response path is consistent and type-checked.

Today FilmsResponseHandler implements g1.n_2 alongside e5.m_2. Its success path is a(Object response), which pulls the FilmsActivity, the String tag and showAll out of its fields and then casts the response to String. The class also acts as a selector, so the activity and tag fields are typed Object and are reinterpreted depending on the role. I only want to move the listener role onto Volley's Response.Listener<String> with onResponse(String). The e5.m_2 selector role and the field casts stay untouched, because rewriting the dual-purpose design is a separate job. With the parameter typed, the manual cast on the response goes away. The try block and the FilmsActivity logic that follows stay exactly as they are.

Since this handler only listens for success, it needs no error-listener counterpart. The places that construct it and pass it into a Volley request probably have to accept a Response.Listener<String> instead of g1.n_2, and I need to check those call sites. A test should confirm that a film list response routed through onResponse still reaches FilmsActivity with the same tag and showAll, and that an empty response behaves as before.